The PIN gate is only tested for a typed PIN: a wrong PIN is refused and the right one unlocks the profile key and returns RESULT_OK. The fingerprint route is not covered at all. When a user has turned fingerprint unlock on from the Settings tab and a finger is enrolled, the gate should offer the system biometric prompt with the app's usual title. A successful scan should unlock exactly as the correct PIN does. Without a test, a regression in that path would go unnoticed, even though it is how many users get past the gate.

The existing test builds the profile database, sets the PIN to "1234", clears the verified flag and the in-memory profile key, and drives VerifyPINActivity through its PIN field. A padded " 1234 " is accepted. The test then asserts that the activity is finishing, that the result is RESULT_OK, that settings.isVerified() is true, and that IDExpertApplication.getProfileKey() is back to the original key. The fingerprint path shares that outcome but reaches it through a different entry point, and nothing exercises it.

I want the setup to mirror what a real user does, not to poke the activity's internals. So I call settings.enableFingerPrint("1234") the way the Settings tab turns it on, which keeps the PIN for later use. Then I tell the shadowed BiometricManager that authentication is possible, standing in for an enrolled finger. Invoking the activity's authentication callback directly would be shorter, but it would skip the check that the activity actually asks the system for a prompt. Going through ShadowBiometricPrompt tests that wiring as well.

The prompt is probably shown from a posted runnable rather than synchronously in onCreate. So after building the activity with setup() I idle the main looper before looking for the current prompt. Its title should be the R.string.s1 text, which confirms it is the app's prompt. After ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), the success callback likely posts its work too, so I idle again before asserting. The assertions are the same four as for the typed PIN: finishing, RESULT_OK, verified, and the restored profile key. That makes explicit that both routes must end in an identical state.

I still need to confirm that the project's Robolectric version provides ShadowBiometricPrompt and its static session helpers, and that getting BiometricManager through getSystemService yields the shadow the activity itself consults. The other activity tests are being extended in the same pass, so this is one part of a broader effort to cover behaviour that is currently untested.